The shared base for report detail screens is moving its per-screen settings (report id, subtitle, header, footer, corner text, empty message, placeholder layout, date range, report title and card adapter) from overridable properties to overridable getter methods. The report id also gets a name of its own, so it is no longer called `title`, which can be confused with the Activity's own title. The object job detail screen must follow the new contract and keep every value it supplies today: ids "2957" and "2958", "Detail", "object_detail", its shimmer layout, its strings and its card adapter.

Today this activity satisfies the base class through property overrides. Several are plain initialized vals: `title = "2957"`, `cornerText = "2958"`, `subtitle = "Detail"` and `placeholderLayout = R.layout.shimmer_object_job_detail to 4`. Others are custom getters: `adapter`, `footerText`, `emptyMessage`, `headerText`, `reportTitle` and `dateRange`. The base class now declares these as methods, so the property overrides no longer match anything and have to become method overrides. The id moves from `title` to `getReportId`. I suspect `title` is being dropped because of the Activity's own title getter, which a subclass could hit by accident. That is my reading, not something the code states.

I make each override a one-line function returning exactly what the property returned. The getter-based ones keep their behaviour. `getAdapter()` still builds a fresh `ObjectJobSummaryDetailCardAdapter(this)` on each call, as the old getter did. `getFooterText()` and `getHeaderText()` both still resolve `R.string.object_job_detail`, `getEmptyMessage()` still resolves `R.string.job_name`, and `getReportTitle()` still returns `reportName`. For the vals that were initialized at construction, a function is slightly better. A subclass field read from base-class initialization can still be unset, while a function just returns its literal. I keep the loose return types where they were implicit, such as the corner text and the placeholder Pair, except the report id, which now declares `String`, and I keep the explicit ones. In the same pass I also add the missing space before `=` on `createTitleItems`.

Other subclasses have to move over in the same sweep or the project will not compile. That includes the trip EV, work hour, geofence visit and base location detail screens, plus any I have not opened yet. Each has its own id and layout values. One edge case to check in each screen is what it currently returns from `title` and `reportTitle`, so that nothing is swapped when mapping them to `getReportId` and `getReportTitle`. The callers inside the base class also need a look: every place that read `title` should now call `getReportId()`, not the Activity title.

A test for this screen should check the values the base class reads back. The report id should be "2957", the corner text "2958", the subtitle "Detail" and the date range "object_detail". The placeholder should be the object job shimmer layout with a count of 4. Header and footer should both be the object job detail string, and the report title should equal `reportName` after the intent is read. `getAdapter()` should return an `ObjectJobSummaryDetailCardAdapter`.